The event editor's dialogs each build their own "Cancel"/dismiss button, so the same button is written out in several places. The delete dialog's Cancel should come from the shared button set that the other editor Cancels now use, and the discard dialog's "Keep editing" should keep its own label. Both must still only hide their dialog, with nothing else visibly changing.

Today DismissButtons serves two dialogs. Kind 4 is the discard dialog's "Keep editing" and kind 5 is the delete dialog's Cancel. Both go through the same S.j2_2.l call, choosing between EditorLambdas.keepEditing and ComponentLambdas.secondaryContent as the label. Each composition also builds an inline lambda that sets show to false. Elsewhere the time wheel, date picker and option dialog Cancels now extend EventPreviews variant 0 with a CalendarStateAction. Kind 5 is the same button, so I want it on that shared path as well.

I can't make DismissButtons extend EventPreviews outright, because kind 4's keepEditing label probably isn't one of its variants. So I build a CalendarStateAction(22, show) as the hide action. For kind 5 I hand composer and changed straight to new EventPreviews(hide, 0), and it does its own skip check. Kind 4 keeps the direct S.j2_2.l call with keepEditing and the same flags, now using the shared action in place of the inline lambda. The old call passed true as its third argument, and I still need to check that variant 0 gives an equivalent button for the delete dialog. A test should pin down that tapping either kind sets show false, and that kind 5 shows Cancel while kind 4 still shows "Keep editing".